The fling path in DelegateHolder.c builds its decay spec through a helper whose name says nothing about what it does. A reader can't tell what the spec is without digging. The call site should state plainly that it creates an animation state from a start value, velocity and flags.

In DelegateHolder.c the method reads distance and velocity. It builds decaySpec by calling z9.d(0.0f, velocity.floatValue(), 28), then computes a signed target from the velocity's sign and the distance's magnitude. It passes all of this to vm2.h together with the delegate and the onUpdate callback. Nothing is broken in behaviour. The only problem is that z9.d is opaque, so anyone tracing how a fling is animated has to open that helper to learn it returns the af spec.

I plan to call the same factory under a descriptive owner, AnimationStates.create, and keep the arguments exactly the same: 0.0f, the velocity and 28. The resulting af should be identical. That owner and its declaration live in other files, so every other caller of z9.d probably needs the same rename to compile. A test should confirm that c still produces the same target and forwards an equivalent spec to vm2.h for positive, negative and zero velocity.